When the midnight trip-cache refresh throws, the midnight alarm is never set up again, so the daily schedule update stops for good until something else re-registers it. The failure log also drops the exception, which makes the cause hard to diagnose. The alarm should keep recurring even after a failed refresh, and the error should be logged with its cause. Separately, the background executor used to clear the session is never shut down after scheduling its delayed task, and it should be.

Right now the receiver calls `refreshTripRelatedCache(false)` and then `registerMidnightScheduleUpdate()` inside the same try block. Any exception from the refresh jumps to the catch, which only logs a fixed message without the exception object, so re-registration is skipped and the chain of midnight alarms ends. I'll pass the exception to `log.error` and register the next alarm from the catch too. I'm not moving registration into a finally block because registration can throw as well, and in the success path that would mean registering twice or hiding the original error. So in the catch I wrap the call in its own try/catch and log that failure on its own. One edge case: if registration itself throws on the success path, control reaches the catch and registration is retried once there. That is probably harmless, but it is worth checking whether `registerMidnightScheduleUpdate` is idempotent. I'll update the comments to match.

In the session-clearing code, the executor schedules `clearSession()` after 10 seconds but is never shut down, so its thread can linger. Calling `service.shutdown()` right after scheduling still lets the already-scheduled delayed task run under the default executor policy, so that needs no extra handling. Tests should pin down three things: a throwing refresh still leads to exactly one registration call, the logged error includes the exception, and the delayed clear still runs after shutdown.